The night mode service's listener bookkeeping uses terse, cryptic local names, such as "wrf" for a weak reference and "l" for the listener pulled out of it. The loops that notify, add and remove state listeners are harder to read than they should be, and "l" is easily misread as "1". I want these locals renamed to describe what they hold, with no change in behaviour. This matches the naming cleanup under way elsewhere in the app.

The service keeps its state listeners as WeakReference wrappers. In notifyStateListeners, each reference is dereferenced and onStateChanged is called with settings.getState() when the referent is still alive. In the binder, addListener wraps the listener in a new reference and appends it, and the existing comment notes that adding the same listener twice gives two entries. removeListener walks the list and drops references whose referent has been collected. It also drops entries whose referent matches the argument by ObjectUtils.equalsNullSafe. All of this is correct. The only problem is that "wrf" and "l" tell the reader nothing, and "l" next to "listener" in removeListener makes the equality check easy to misread.

I'll rename the reference to "reference" and the dereferenced value to "registered". That makes the comparison read as registered against listener, which states the intent. I'm leaving the iteration, the use of it.remove(), the null checks and the comments exactly as they are, so behaviour cannot drift. Related local renames in the notification helper and the main activity belong to the same cleanup, but they don't touch this file's logic. Nothing else has to change, since all of these are method locals. A test, if one is wanted, should confirm that a registered listener receives state changes and that removeListener stops further callbacks. It should also confirm that a listener added twice leaves no entry behind once removed, because the removal loop does not stop at the first match.